Theme loading for hidden and custom CMS pages should report both the loaded theme and any failure back to the page, without caching the result. Requests still running should stop once modules are cleared, so late results no longer reach a cleared page.

Today `CmsView2` picks a loading path by `pageType`. Hidden and custom pages call `presenter.loadCmsTheme` with 1327 and "hidden" or "custom" plus `pageTag`. The main page goes straight to `composeRepository.requestManager` with `TorlaNixApiClient.getCmsTheme(1327, "index")`, wrapped in a `CmsThemeCacheSubscriber` and a `CmsThemeLoadedCallback`. I plan to give the repository a `loadTheme` that passes the theme or the failure to a `CmsThemeResultCallback` and caches nothing, plus a `clearCache` that clears `requestManager`. The hidden and custom branches then call `presenter.loadTheme`, which probably forwards to that repository method.

The main page keeps its caching subscriber, but its callback becomes a `ThemeCallbackAdapter` around the presenter. That lets one presenter-facing result type serve both paths, so I don't need a second callback family. The presenter still needs the new entry point and the adapter class, and any other callers of `loadCmsTheme` need a look. A test should pin down three things: hidden and custom loads cache nothing, an error reaches the callback, and after `clearCache` a pending response never reaches the presenter.